Educational file cards in the list show stale content when a post has a file type the holder doesn't recognise, meaning anything other than pdf, the handled media types, or jpeg/jpg/png. A recycled row keeps the previous item's thumbnail, scale type and media-info visibility, so a wrong duration or thumbnail can appear. Unknown file types should display cleanly, the way image posts do, so each row reflects its own post.

Right now both `when (post.fileType)` blocks in `EducationalFilesViewHolder` have explicit branches and no fallback. For an unlisted type nothing touches `llMediaInfoContainer`, `ivThumbnail.scaleType` or the thumbnail image. Because the holder is recycled, whatever the last bound post set stays on screen. The comment above the first `when` even describes this. I'll widen the `"jpeg", "jpg", "png"` branch to `else` in both places. That hides the media info, sets `ScaleType.CENTER` and loads the image placeholder with a null source. Every bind then writes those views, and unknown types look like image posts. I'm not adding a separate unknown-type branch, because the image styling is already neutral.

jpeg/jpg/png behave exactly as before, since they now fall into `else` with the same statements. The comment needs rewriting to match. The search adapter is getting its own `else` fallback for the same reason, though its fallback uses `FIT_CENTER` and loads the real thumbnail. A test should bind a video or pdf post and then an unknown-type post to the same holder. It should check that the media info container is GONE, the scale type is CENTER and the image placeholder is shown.